In the IM chat list, message bubbles that show a status indicator (such as sending or failed) can grow too wide. The status view and its margin then crowd or overlap the avatar area on narrow screens. Messages with no status view, meanwhile, get less room than they could use. A second problem is that when a message has no avatar URL, the recycled row keeps showing the previous sender's avatar. Bubble widths should match whether a status view is present, and missing avatars should show the default image.

The width limits are set up the wrong way round. maxContentWidth is the screen width minus two horizontal margins, two avatar sizes and one image margin. Today that full value is assigned to maxWidthWithStatus. maxWidthWithoutStatus is then computed as maxContentWidth minus statusSize plus an image margin, which makes it the smaller of the two. That is backwards. A bubble that has a status view beside it has to leave space for the status view and also for the gap between them. So I'm assigning maxContentWidth to maxWidthWithoutStatus. maxWidthWithStatus becomes maxContentWidth minus statusSize minus the image margin. Using the example in the comment, the limits come out to 808 without a status view and 752 with one. I'm rewriting the comment to match. I'm swapping which field gets which value and subtracting the image margin instead of adding it, because the code that reads these fields probably already picks one based on status visibility. That still needs a quick check.

In bind, ImageLoader2.loadImage runs only when message.getAvatarUrl() is non-empty. A recycled holder therefore keeps whatever bitmap it showed before. Adding an else branch that sets R.drawable.user_default fixes this. One thing to look at: a load still pending from an earlier bind might land after the default is set. Whether ImageLoader2 cancels such loads on that view needs a look.

Tests should check two things. First, maxWidthWithStatus must come out smaller than maxWidthWithoutStatus, and the gap between them should be exactly the status size plus one image margin. Second, binding a message with an empty avatar URL after one that had a URL should show the default avatar.